ItemTracker still implements the homegrown Collector interface, and its emit takes a Resumption. The rest of the events package is moving to standard Kotlin coroutines and kotlinx flow types. The tracker needs to plug straight into real flows, so it should use those same types.

Today ItemTracker implements flow.Collector, and its emit(Object, Resumption) reads this.mode and sends every mode down the same path. A value that is not an Event fails the cast. EventHub now hands out a kotlinx MutableSharedFlow, and MutableEventSource now takes a plain Continuation. That means a Collector with Resumption can no longer be passed to that flow's collect without an adapter. I could add a wrapper that turns a Continuation into a Resumption, but the interface has just dropped exactly that kind of Resumption.of bridging. The simpler fix is to implement kotlinx.coroutines.flow.FlowCollector directly and change emit's parameter to kotlin.coroutines.Continuation.

The body of emit stays as it is: same mode handling, same Unit.INSTANCE, same cast. Only the imports, the implements clause and the signature change. Any callers that build a Resumption to call emit on the tracker probably need a look. A test should collect a MutableSharedFlow with an ItemTracker, check that posted Events land in items, and check that a non-Event value still fails the cast.